The online user list still draws each user's car logo through the old legacy image helper, while other list adapters are moving to the shared UI helper. Car logos in this list should come from the same shared code path, so that all lists show them consistently and the legacy helper can be retired.

Right now the adapter checks that `o.getFlowerStat()` is non-null. It then calls `LegacyImageUtils.setCarLogoByName` with the car name it pulls out through `getCarName()`. That import is the only reason this file depends on the legacy utility. The rank list adapter has the same pattern on `user.getCoordinate()`. I want both to go through `UiHelper`, which this file already imports. That way the car-logo lookup lives in one place and the legacy import can go.

I'll pass the flower-stat value itself to `UiHelper.setCarLogoByName` instead of extracting the name at the call site. I'll add a short comment saying that `flowerStat` holds the user's car name, because that name is unclear. Then I'll drop the legacy import. The null guard stays as it is, so a user without a flower stat still gets no logo call.

I still need to check that `UiHelper.setCarLogoByName` accepts this type and reads the car name from it. A test should pin down two cases. A row whose flower stat names a known car should show that car's logo. A row with a null flower stat should bind without crashing.